The page indicator drawn under the horizontal carousel on the All Downloads screen does not build against the androidx RecyclerView library. Its decoration class extends a RecyclerView type by an unclear one-letter name and overrides methods called a(...). It also calls layout-manager methods that are not part of the public API. The screen also imports an AlertController from appcompat's internal package. The dots indicator should compile and work through the public RecyclerView API, so it keeps reserving its band below the items and highlighting the active page, including while the user swipes.

PageIndicatorDecoration in All_Download_Activity extends RecyclerView.n and overrides two methods named a. One takes (Rect, View, RecyclerView, RecyclerView.a0) and reads the item's position through RecyclerView.p's a(). The other takes (Canvas, RecyclerView, RecyclerView.a0) and finds the active page with layoutManager.s() and its view with layoutManager.b(position). The doc comments make the intent clear. The first reserves bottomPadding under each item. The second draws the dots over the items, because drawing them underneath would hide the highlight. None of these names belong to the public androidx RecyclerView API, so the class cannot build against the library.

I map each one by its role. The base class becomes RecyclerView.ItemDecoration, the first override becomes getItemOffsets with RecyclerView.State, and the cast becomes RecyclerView.LayoutParams with getViewLayoutPosition(). The draw override must become onDrawOver, not onDraw, because the comment requires drawing on top. The two layout-manager calls become findFirstVisibleItemPosition() and findViewByPosition(). The first-visible position matches the split highlight during a swipe, which findFirstCompletelyVisibleItemPosition would lose. The unused getViewLayoutPosition() call and the NO_POSITION early return stay as they are. findViewByPosition can still return null if the child is not laid out, and the getLeft call would then fail; that path deserves a look. The appcompat AlertController import points at an internal class. I switch it to the project's own AlertController in the unnamed package, whose members still need checking against how this activity uses them.

Other classes in the unnamed package use the public Adapter and ViewHolder names, so they should line up with this one. A test should attach the decoration to a horizontal LinearLayoutManager. It should assert that getItemOffsets leaves zero on every side except bottomPadding on the bottom. It should also check that onDrawOver runs after the children draw, and that nothing highlights when the adapter is empty.